Deleting a saved card from the payment methods edit screen should go through the same path as the other saved-card requests, so its result reaches the screen the same way theirs do. A second, separate handler for card requests should no longer exist.

Right now the app builds a PaymentMethodEventHandler from its own ApiService instance and registers it on the event bus next to the other handlers. PaymentContext already answers the payment-method kinds, 12 to 17, and sends the card form's requests. Card deletion probably lives in the other handler, which splits one concern across two bus subscribers. I'm moving deletion into PaymentContext as a subscriber on DeletePaymentMethodEvent. It calls deleteSavedPaymentMethod and answers with ApiCallback 16. I'm also removing the handler's construction, its registration and its import here rather than keeping two subscribers.

Before removing it, I still need to check what else PaymentMethodEventHandler subscribes to. Anything it handles must move too, or that event gets no answer. If two subscribers take the delete event at once, the request probably goes out twice. The backend stub should only treat a body with productId and paymentMethodId (and no deviceData) as needing the 3-D Secure step. A test should pin down that one delete sends exactly one call and gets its reply.